Several property panels and utilities give directory attribute ids as bare numbers, such as 50035, 50062 and 50073, wrapped in String.valueOf. The numbers are repeated across files and mean nothing to a reader. The ids should come from one shared, named definition so they stay consistent and readable.

GWUserResourcePanel builds its DOM_NAME, HOST_NAME and OBJ_NAME keys from the literal ints 50035, 50062 and 50073. The same literals appear in GWExtUserAccountPanel, UserMoveUtility, GWUserID, GWAliasPanel and others, along with 58004 for DN and ids for the gateway and nickname attributes. A typo in any one copy would quietly look up the wrong attribute. I want each panel to reference a named constant on FDocConst in the directory package, keeping the String.valueOf wrapping because the directory context looks attributes up by string keys.

I could reference the FDocConst constants directly at each call site, but that would change every call site's type. So I keep the private static final String fields in each class and only swap the source of their values. Each named constant must equal the literal it replaces, for example ATTR_DOM_NAME equal to 50035. If FDocConst does not already define them, they need adding. A small test asserting those values would pin the mapping down. Each file also needs the FDocConst import.